The intent-or-preference lookup for isAppInfoList is duplicated word for word in MemoryBoostPresenter and AppListPresenter. Every presenter that needs to know whether the screen is in app-info mode should read it one way, from one place, so the fallback to the stored SPisAppInfoList cannot drift between screens.

Right now MemoryBoostPresenter has its own isAppInfoList(). It reads the "isAppInfoList" boolean extra from the activity's intent and falls back to SharedPrefs' "SPisAppInfoList", defaulting to false. AppListPresenter carries an identical copy. Both extend BasePresenter, which already holds the view, so the lookup belongs there. Putting it in BasePresenter gives every presenter the same behaviour without copying it again. A separate helper class would just add a parameter for the activity that the base class already has.

Once BasePresenter holds the method, MemoryBoostPresenter's copy goes. So does AppListPresenter's. Callers such as loadData and scanApps keep calling isAppInfoList() unchanged. I am also dropping the doc comment on loadData here. BasePresenter needs no SharedPrefs import. A test should check both sides of the rule: the intent extra wins when the opener supplies it, and the stored preference applies when the extra is absent.